The view model that carries a title's remaining unlock time and watching time is named TitleTrailersViewModel2. The name suggests trailers and a second version, which misleads anyone reading VodInfoActivity, its injector or the factory that builds the view model. It should carry a name that says it holds unlocked-video state. Its behaviour, its constructor dependency and its injection wiring should stay exactly as they are.

InfoCacheFactory implements Factory<TitleTrailersViewModel2>. Its get() asks mapperProvider for a VodTitleByTypeUseCase on every call and hands it to newInstance, which constructs a new TitleTrailersViewModel2. The view model itself exposes a single ObservableResource carrying the unlock timing result or a TooliException, so the name says nothing true about it. The activity already calls its field titleUnlockedVideoViewModelFactory and its property titleUnlockedViewModel, so only the type name is out of step. I want a pure rename to TitleUnlockedVideoViewModel. I am not adding a typealias or keeping the old class alongside it, because that would leave two names for one thing.

In this factory the rename reaches the Factory type argument, the return types of get() and newInstance, the constructor call and the class doc comment. Nothing else changes: the use case parameter and the fresh instance per call stay the same, and so does the NullPointerException from a null provider. Callers have to move with it: the Kotlin class declaration, the imports and the ViewModelFactory type in VodInfoActivity and VodInfoActivityInjector, and both activity properties. Any Dagger module or map key that binds the old class probably needs updating too. A compile plus a test that the factory returns a TitleUnlockedVideoViewModel built from the provided use case should cover it.